Fb2Support carries its own copy of the FB2 editing: reading the book, spotting the encoding, rewriting title-info and publish-info, setting the coverpage, listing binary ids, picking a free cover name and writing the new file. HtmlFb2Utils already does each of these, so the two copies can drift and give different results for the same book. Fb2Support should keep the names ReaderUtils calls but use the single shared implementation. Saving metadata into an empty or head-less .fb2 should then say the book has no title-info, not give a vague read-back failure.

Today Fb2Support does all the FB2 work itself. It builds the head and closing markers from ASCII strings, reads the detected charset from the first 200 bytes with a regex, and finds attributes and binary tags with regexes. It scans bytes for a pattern by hand and splices new author, genre, sequence, publisher and isbn elements into the title-info and publish-info text. It picks cover.EXT, then cover1.EXT and so on, and writes the result through a FileOutputStream. HtmlFb2Utils already has routines for the same jobs, so the project has two parsers and two writers for one format. A fix in one copy does not reach the other.

I keep Fb2Support as a thin layer and do not delete it. Its names and @JvmStatic entry points are what ReaderUtils calls, and renaming those calls across the project is a wider change than this one needs. Each member becomes a one-line forward: headEnd and closingMarker take the byte arrays from HtmlFb2Utils, and readBytes, detectCharset, attribute, indexOf, applyMetadata, setCoverId, binaryIds, uniqueBinaryId and writeVia pass through to their counterparts. isFb2 stays as it is, because it is only a check on the file name. Once writeVia no longer opens the stream itself, the FileOutputStream import goes.

Some counterparts have names that do not match what they are used for here, so I still need to check them. applyMetadata maps to updatePublishInfo, and I have to confirm that it rewrites title-info as well and not only publish-info. I also need to check what it does when a field in BookInfo2 is null. The old code only touched publish-info when publisher or isbn was set, and it added a publish-info element before the end of description when none existed. writeVia now hands rewriteBook both path and temp, and I have to make sure the output still goes to temp and the original book is left alone. The shared byte markers should be the same description and FictionBook end tags; if they differ, the split between head and body shifts.

The types need a look too. collectBinaryIds probably returns a looser or Java set type, so I cast it to Set<String>. That cast is only sound if every id really is a string. uniqueCoverName seems to want a mutable LinkedHashSet, so I pass a copy of usedIds. That keeps the caller's set unchanged, even though the shared routine may add to it.

One behaviour changes on purpose. When the text has no title-info, the old applyMetadata just returned the text unchanged. The save then went ahead and only failed later, when the book could not be read back. The shared routine probably reports the missing title-info directly, so an empty z.fb2 now fails with "the book has no title-info". That message tells the user what is actually wrong. I need to check that any other caller relying on the silent pass-through still behaves sensibly.

For tests, the empty-file case in FormatJobsTest should expect the new message, and n.xyz should keep "nothing here can write n.xyz". The existing round trip, where saving "New Title" and reloading through BookFormats gives that title back, should pass without changes; that shows the delegation keeps the write path intact. I would also like one case where a book already has cover.jpg, so the new cover gets a different id. Another case should check that the charset from the XML declaration is still honoured, with UTF-8 used when there is none.